The area switch view in the open-class screen doesn't build against the layout that actually ships. Its binding has no red-point container, and the class still uses the old support-library lifecycle and data binding imports. It should compile against AndroidX and still show the red point.

Right now init() adds mRedPointView to binding.redPointContainer. The shipped LayoutSwitchBottomRegionBinding has no such field, so the code can't compile. The imports also come from android.arch.lifecycle and android.databinding, while the project is moving to AndroidX. The sibling StuLiveMainView is also being adapted in this change, to an older construction form. The minimal fix is to attach the red point to the binding's root, cast to ViewGroup. I would rather not add a container to the layout, because that changes the shipped XML just to satisfy this class.

The cast assumes the root is a ViewGroup. That probably holds for a layout meant to hold children, but I should confirm it in the layout file. Adding to the root also means the red point's position depends on the root's type and on the view's layout params. It may not sit where the container would have placed it, so a visual check is worthwhile. The injection order (inject before setModel and the callback registration) stays unchanged. The imports switch to androidx.lifecycle and androidx.databinding.

A test should check two things: inflating the view attaches the red point as a child of the root, and Lifecycle callbacks annotated with OnLifecycleEvent still fire.